Callers on the BO main screen that open the help screen have no single place to build that navigation, and they cannot leave an argument at its nav-graph default. They should be able to pass a topic, subtopics, title and source, and mark any of these as defaulted.

Opening help from the BO main screen means building app.navigation2.BoMainToHelpAction with every constructor argument filled in, so each caller has to know the defaults itself. I want one static helper in CardIdHelper that takes topic, subtopics, screenTitle, sourceFragment and an int mask. Bit 1 sets the topic to 2, bit 2 sets subtopics to null, bit 4 sets the title to null and bit 8 sets the source to null. The other constructor slots always get 4, null and false. A mask is the shape the callers already use; PerceivedPoints has a masked constructor of the same kind.

The constructor's parameter order is not the nav-graph order given in the doc comment. Subtopics go in last, and the fixed values sit second, fifth and sixth. I have to place each value carefully, and which fixed value belongs to which argument still needs a look. Bits above 8 do nothing here. A test should pin down masks 0, 1, 2, 4, 8 and 15, and check that each set bit gives its default and leaves the other arguments untouched.